The manager module calls phone, dimension, drawable and empty-view helpers from several scattered packages, and they do the same jobs under different names. Move this code onto one shared utilities package so that each job has a single helper to maintain. Keep the screen behaviour as it is.

This adapter's item-click handling has a case 4. When the entry's getPropertyPhone() is non-empty, it calls PhoneUtils.callPhone with that number. Otherwise it calls PhoneUtils.callDefaultPhone. Both methods come from a base.common.utils package. The other manager classes have the same kind of scattering: EmptyViewFactory and DimenUtils each live in several packages, and DisplayUtil does the same job as DimenUtils. I am pointing all of them at the consolidated com.taldabex.community.utils classes. Here that means PhoneUtil, using showCallPrompt and showDefaultCallPrompt in place of the old calls. The TextUtils.isEmpty branch and the (Activity)mContext cast stay as they are.

The new names say "prompt", which probably means the user sees a confirmation before the dial starts. I still need to check that PhoneUtil's behaviour matches the old calls, or that a prompt is what we want. I also need to check whether the old PhoneUtils has any callers left in files I have not touched. A test should cover both branches: a set property phone, and an empty one that falls back to the default number.